When a trip is declined by one driver and then sent to another, it can wrongly show as "declined" for a different driver. This happens when that driver's id is a prefix or substring of the decliner's id, for example 5 against 50. The trip details screen, the trip lists and the declined filter should treat a trip as declined for this driver only when the driver's own id appears as a whole id. Otherwise drivers see trips as declined that they can still accept or confirm.

The details screen decides two things with two copies of the same test: whether to show the accept layer, and whether to set the status text to declined. That test checks if getDeclinedSentTo() contains the driver id as text. So driver 5 matches a declined-sent-to value of "50". The adapters and the filter in the trip list fragment use the same check, so every copy has to change together or the screens will disagree.

Parsing the field into a list of ids would also work. But I don't know the delimiter this field uses. It could be commas, commas with spaces, or some other form, and splitting would need me to assume one. A regex with word boundaries around the id avoids that guess. The driver id is an int, so building the pattern by concatenation adds only digits and no regex metacharacters. Word boundaries still count underscores and letters as word characters. That's probably fine for a list of ids, but it's worth a look. The null and empty guards stay in place. The filter's doc comment should say "whole id" instead of "contains".

The test should set the backend sequence so that another driver gets an id equal to this driver's id times ten. That driver declines the trip, then it is sent on to this driver. The test then checks that the trip appears in the trips menu as assigned and can be confirmed, not marked declined.